Two grid-cell behaviours currently go wrong. If an app calls setSecondaryActionOnClickListener on a GridObjectCell before setColumnTypes, the listener is not used once the secondary action view exists, so clicks on it do nothing. If GridTableRow.setColumns gets a null entry, that column should simply stay empty while the other views keep their indexes. Callers should be able to use either order, and sparse rows, without surprises.

The first case looks like an ordering problem. GridObjectCell probably hands the secondary-action listener straight to the inner object cell's secondary action view, and that view only exists once setColumnTypes has built the columns. A listener set too early has nothing to attach to and gets lost. I would rather have the cell keep the listener and apply it whenever the columns are built than make callers follow a strict order. That way later column changes also keep it. For GridTableRow.setColumns, a null entry should leave its slot empty without shifting what follows. getColumn(0) should return null, and the views passed second and third should still come back from indexes 1 and 2. Compacting the array would quietly reassign the widths set by setColumnWidths, which here mix 0.2f, -1f and 300f.

The tests pin down both. One sets the listener first, then the column types (ImageView, three TextViews, ImageView) and the contents. It then clicks getObjectCell().getSecondaryActionView() and expects exactly one callback. The other runs on the sw800dp tablet qualifier and checks the null slot and the identity of the other columns with assertSame. I still need to check how GridTableRow measures and lays out a null column, so the empty slot doesn't throw.